Each caller of the null-or-empty string check in the JIRA REST integration has its own copy of that check, and each copy has an unreadable suffixed name. The copies behave identically. This makes the connection-test condition hard to read and means several bodies must be kept in sync. The check should exist once under a plain name, and behaviour should not change.

In JiraRestApi, testConnection proceeds only if jiraUrl, jiraLogin and jiraPassword are all non-empty, and it checks each one through a different static helper: isNotEmpty_9dx9fg_a0a0a0a8, isNotEmpty_9dx9fg_a0a0a0i and isNotEmpty_9dx9fg_a0a0a8. The comment above them calls them three identical null-or-empty checks. Each returns true only when the string is non-null and its length is greater than zero. The suffixes carry no meaning I can make out, so the condition is harder to read than it should be. Having three bodies also invites them to drift apart.

I'll keep one public static isNotEmpty(String) with the same body and point all three operands at it. I'm keeping it local rather than pulling in a shared utility, because the existing null-then-length logic stays exactly as it is. Any library version would still need its null handling and whitespace treatment checked. The edge cases to preserve are these: null returns false, "" returns false, and a whitespace-only string returns true, since it has no trim. JiraSettingsListener has two suffixed copies of its own, isNotEmpty_rd1l9u_a0a0a0 and isNotEmpty_rd1l9u_a0b0b, used for jiraUrl and authModuleId. I'll collapse those the same way. The old helpers are public, so anything else that calls the suffixed names probably needs a look. A small test should check the three cases above. It should also check that testConnection still skips reset() when any one of the three fields is empty.